The ETF tests cannot reach the ETF menu (2037) on its own. The only way in opens one row and returns that screen. Tests that need several screens from the same menu, such as subscribing twice on 2038 and then querying and cancelling on 2042, need to reach the menu and keep it.

At present `etf(position, type)` does everything in one go. It resets `Accounts` and logs the stock account in. It builds `FundCNHomeActivity`, opens row 1 of `homeView` to get `FundETFActivity`, and then opens the requested row of `queryView`. The menu activity is never handed back, so a test cannot tap a second row of it. The subscription-query test currently works around this by seeding the account directly and building `FundETFRGCXActivity` on its own. I want that test to go through the real flow instead.

I will split off a helper that does the reset, login and home-to-menu step and returns `FundETFActivity`. `etf` then becomes a thin wrapper that opens a row on that menu, so existing callers keep the same behaviour. I am not adding a parameter to `etf`, because returning the menu keeps its use plain. The subscription test should subscribe 1000 and then 2000 through row 0 and open row 4. It should check that two orders are listed, then check that the single-cancel and cancel-all actions each report "已撤销1笔委托".